When a match ends, the Result screen shows our score against the second seat's score, even on tables with more than two seats. The "Toughest opponent" figure should be the best score among all the other seats, so a three-seat match reports the actual winner's total.

In `TableBoardScreen`, the match-over effect picks `matchPoints` or `teamHandWins` depending on `matchMode`. It takes index 0 as ours and index 1 as theirs. That works for a two-team game. On a three-seat table, though, index 1 is just the next seat. If the third seat won, the screen shows a lower opponent score than the real winner's. The opponent number should be the maximum over every entry after the first. I will use the two `zr` helpers on `points` for this; as far as I can tell they drop the first element and take the maximum, but I should confirm that. The existing `points.size() > 1` guard stays, so the remaining list is never empty and the zero fallback is unchanged. Keeping `ours` at index 0 is correct.

The bot scoring rule has the same two-team assumption. `HakemRules.computeScore` needs a matching change, and a test with tricks 2, 1, 4 for seat 0 should expect -0.07. In the offline practice test, I want to check the shown pair: the higher of the two numbers is 3, and "Royal victory" appears exactly when our score is 3.